The test driver that runs the app under Robolectric has two gaps. It reads on-screen labels only from the activity's own window, so text inside a Compose dialog never shows up. It also cannot wait for an arbitrary condition to become true, such as an analytics event being recorded after launch. Tests need both so they can check dialogs and wait for outcomes that happen in the background.

Right now `semanticsNodes` walks only `activity.window.decorView` and collects semantics nodes from the Compose roots under it. A Compose `Dialog` is hosted in its own window with its own decor view, so its nodes are never part of that tree, and `labels` and everything else built on `semanticsNodes` miss them. To fix this I take the decor views of the dialogs that are actually showing, from `ShadowDialog.getShownDialogs()`, keeping those where `isShowing` holds and skipping any with a null window. I put them next to the activity's decor view and run the existing `composeRoots` walk over all of them. That keeps the view-tree search as it is. The activity's nodes still come first. A dismissed dialog stays in the shadow's list, so it has to be filtered out.

The driver already has a loop that settles in 100 ms steps until its own condition holds and returns false on timeout. I want the same loop with a caller-supplied predicate and a default of 15 seconds. It should check the predicate once more after the deadline, so a condition that becomes true during the last settle still counts. The push test uses it to wait for the Mindbox open-app operation. A test should also pin down that a label inside a shown Compose dialog appears in `labels` and disappears once the dialog is dismissed.